The modify-phone screen gets stuck in a loop. Its global layout listener repositions the confirm button every time it fires, that triggers another layout, and the listener fires again. The screen should only move the button when the keyboard actually opens or closes. That way it stops looping, and tests that drive this screen can settle.

In ModifyPhoneActivity, the global layout listener compares screenHeight against r.bottom. If the difference is more than 15% of screenHeight, it treats the keyboard as shown and edits sureView's ConstraintLayout.LayoutParams. Every pass runs that update unconditionally. Reassigning layout params probably asks for another layout, and that layout fires the listener again. The result is a layout → listener cycle that never goes quiet, which is the kind of thing that keeps an idled main looper busy.

My fix is to remember the last keyboard state in a nullable Boolean. It starts as null, so the first pass always applies. Each pass works out keyboardShown with the same 15% threshold and returns early when nothing has changed. I prefer this to removing the listener, because the keyboard can open and close many times. I also prefer it to comparing raw heights, which can shift by a few pixels without the state changing. The existing branch stays as it is. A test should show that the button moves on show and on hide, and that an unchanged state does nothing.